The strategy repository no longer lines up with the helpers it depends on. It calls the item-list parser by a name the model class does not use. Its other calls into the shared helpers, the symbol-file parser and the user profile manager probably have the same mismatch. The AI subscription list also comes back as a list of untyped objects, so the subscription screen cannot tell which products a user has subscribed to. The repository should work against the current APIs and return typed AI subscription entries, so the screen can mark exactly the subscribed products.

The repository is the single path between the strategy screens and the two services, `strategyApi` and `nativeStrategyApi`. Today `fetchAiSubscribeList` declares `Observable<List<Any>>`, even though it only checks success and returns `it.result ?: emptyList()`. Because of that, whatever the service already knows about the element type is thrown away. `StrategySubscriptionActivity` now holds `List<StrategySubscription>` and a `Map<String, StrategySymbol>`, and it needs real entities so it can build subscriptions and match them against symbols. So I will declare the return type as `List<AiSubscribeStrategyEntity>` and import that bean. The mapping body stays as it is.

The rest of the work is making the calls match names that exist. `StrategyItem` exposes its array parser as `parseList` (it was `parseItemList`), so `parsePage` can keep calling `StrategyItem.parseList`. Next to it, the JSON lookup that accepts either "list" or "result" goes through `JsonHelper.getJsonElement`, which is the name `StrategyItem`'s own private extensions delegate to. `StrategyItem` also now calls `JsonHelper.parseJson` instead of a local helper, so its parsing goes through the shared helper as well.

For the remaining calls I am changing only the names the repository uses, not the behaviour. Digit sanitizing goes through `StrategyUtils.sanitizeDigits`, both for the default of `digits ?: 2` and for the value read from `hqSymbol`. The `onErrorReturnItem(defaultDigits)` fallback stays. Both symbol-file paths, the cached-content read and the metadata write after validation, use `StrategySymbol.parseSymbols`. The test calls that same function through `Companion`, so it has to be the shared name. I considered leaving thin aliases under the old names. I rejected that because two spellings for one operation is how the drift began.

The logout handling needs care. When `messageCode` is "logout", the repository posts to the main looper and signs the user out. That call becomes `UserProfileManager.getInstance().clearUser()`. The `LabelEvent` now carries the message through `setTitle` and the message code through `setSubtitle`. I still need to check that subscribers to `LabelEvent` read those fields and not whatever the old setters filled. Otherwise the logout notice will arrive empty. The activity itself now reads the user id from `UserProfileManager.getUid()`, so I should also confirm that `clearUser` actually resets it. If it does not, the user-switch check in the activity will not fire after logout.

For edge cases, `parsePage` must still accept either an object wrapping "list"/"result" or a bare array. When the server sends no totals, the count falls back to `items.size`. A non-array element still yields an empty list from `parseList`. If the cached symbol file cannot be read, an empty string is still passed to `parseSymbols`. Before writing, the metadata path still rejects content that is not a JSON array.

The test should run the subscription screen's job from start to finish. It parses the symbol file's text with `parseSymbols` and checks that EURUSD passes `isSymbolUsable`. Then it subscribes a fresh user to EURUSD. It reads back `getAiSubscribeList` as typed `AiSubscribeStrategyEntity` results and converts them with `StrategySubscription.fromEntity`. It asserts that a subscription matches EURUSD and that none matches XAUUSD. That pins both the typed list and the symbol parsing this change depends on.